Several startup paths misbehave. When an older database is replaced by the bundled one, the data host's corrections are not applied if the old database already carried the same patch number, so the schedule shows stale results. The installed database's counter is not remembered. On a device where no counter was ever stored, opening REG SEASON should still work and not fail. If the data host cannot be reached, the user should see the "Network Error" dialog instead of nothing. Every one of these start scenarios should leave the app in a correct, usable state.

In the list fragment, the "servercounternum" preference is read with an empty-string default and passed straight to Integer.parseInt. On a device that never got a counter from the data host, for example after the user chose the neutral button on the first-start error dialog, that parse fails and REG SEASON cannot open. A default of "1" fits the comment beside it: row 1 stays the scroll target unless a larger stored value replaces it. I prefer that to wrapping the parse in a try/catch, because the meaning of "no counter yet" is already row 1.

The upgrade case is subtler. The old database records patch number 2, and the data host also serves 2. Once the bundled asset replaces the old data, comparing the host's number with the stale stored one makes the app skip the patch, even though the fresh asset has never had it. The asset should be treated as unpatched, and the host's patch applied on top of it. After that, patchnum should read 2 and game 25 should show "LAC 16, PHI 13". In this flow MainActivity probably gets started a second time, so the wait condition becomes two starts rather than one. I still need to confirm in the splash code which step triggers that second start. First start should also store the installed asset's own counter, 17, under "counternum".

The tests in this class should pin each path down. A fresh install records counter 17 alongside the server values. An upgrade ends with the host's patch applied, which I check through patchnum and one concrete game result. A data host address nothing answers on, such as port 1 on localhost, must bring up a dialog titled "Network Error". The no-counter path must reach a MainActivity that holds a MainSchedule fragment. The code that stores "counternum" and re-runs the patch after the asset install lives elsewhere and still needs a look.